Every link tapped in the app's embedded web views loads inside the same view, including links to other sites and non-web schemes. Links on the current page's host should keep loading in place. Links elsewhere should open in an outside app such as the browser, without crashing when none can handle them.

Today SimpleWebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any navigation, whatever its host or scheme, stays in the WebView. The same pattern sits in the anonymous client inside PushWebViewAC, so both need the same rule. The rule compares hosts: parse the target with Uri.parse and compare its host, ignoring case, with the host of view.getUrl(). If they match, keep loading in place. Otherwise hand the target to an ACTION_VIEW intent.

There are edge cases. view.getUrl() can be null before anything has loaded, and schemes like mailto or tel have no host. Both cases fall through to the intent. Starting the intent from view.getContext() probably works because the view lives in an activity, but that needs a look. If no app handles the intent, catch ActivityNotFoundException and log it with LogUtils instead of crashing. Tests should cover same-host links loading in place, case differences in hosts, other hosts and hostless URLs launching the intent, and the no-handler path.